The gravuty() option on the single-button dialog builder has no effect. Calling it stores a value, but the message text keeps the gravity from the layout. Callers who want, say, left-aligned text for long messages cannot get it. The message should honour a gravity passed through gravuty(), and one-line messages should still be centered.

Today gravuty() assigns the gravuty field, which defaults to Gravity.CENTER, and nothing ever applies it to messageTv. The only gravity code is the pre-draw listener. It forces Gravity.CENTER whenever getLineCount() is 1 and otherwise leaves the layout's gravity in place. I can't simply call messageTv.setGravity(gravuty) every time, because the CENTER default would then override the layout's gravity for callers who never asked for anything. So I track whether gravuty() was actually called with a hasCustomGravity flag. Only when it is set do I apply the stored value, inside the branch that handles a non-empty message, before rich or plain text is set. The pre-draw listener stays the same. It still centers single-line messages on every draw, so a custom gravity only shows for multi-line text, and I update its comment to say that. The same fix is needed in SingleButtonDialogBuilder, which shares this pattern.

A test should check three cases. A multi-line message with gravuty(Gravity.START) ends up with START gravity. Without the call, the layout's gravity is unchanged. A one-line message is still CENTER.